The view-binding class for the photo recycle bin screen looks up every child view through `R.ViewIds.…`. Bindings and adapters elsewhere in the project use the same pattern. Android's generated resource class exposes view IDs under `R.id`, so these references do not match the resource class the build produces. The bindings cannot resolve their views that way. The recycle bin screen and the other affected screens and list items should refer to their view IDs the standard way. Each binding should still bind the same views in the same order and report a missing view by its correct ID.

Today `ActivityPhotoRecycleBinBinding.bind` runs a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null so the error after it can name the view that is missing. The views it resolves are `iv_bg`, `iv_bottom_bg`, `iv_delete_all`, `iv_recycle_delete`, `iv_restore`, `iv_similar_clean_close`, `iv_title`, `ll_btn_bg`, `rl_empty_view`, `trv_recycled_photos`, `tv_delete_all`, `tv_empty_msg`, `tv_tip` and `v_center`. Every ID comes from `R.ViewIds`.

That qualifier is the problem. Android's resource compiler puts view IDs in the nested class `R.id`. A `ViewIds` member is not part of the standard R layout, and I would rather not keep it alive. I could add an alias class that forwards to `R.id`, but that keeps an unusual indirection in every binding. It also risks the alias and the real IDs drifting apart. Referring to `R.id` directly is what the rest of the Android toolchain expects, and it makes these classes read like ordinary view bindings.

The fix in this file is a change of qualifier only. The `missingId` control flow stays exactly as it is. So do the order of lookups, the casts to `AppCompatImageView`, `LinearLayout`, `SwallowTouchRelativeLayout`, `ThinkRecyclerView`, `AppCompatTextView` and `TextView`, and the null checks. The existing comments still hold after the change. One warns that a mismatched widget type throws `ClassCastException` rather than the missing-view error. The other says `rl_empty_view` must be the custom `SwallowTouchRelativeLayout`. I am not touching either one.

The same qualifier appears across many other files, so this cannot be a one-file change. `ActivityMainBinding` uses it twice per view: once for `id` and again as the argument to `findChildViewById`. Both occurrences have to move together, or `id` and the actual lookup could disagree and the error would name the wrong view. The comment there about ordering the `id` assignment before the lookup still applies. The included `i_main_pro_promotion_banner` keeps being found as a plain `View` and wrapped by `LayoutProPromotionBannerBinding.bind`. Smaller bindings need the same one-line change: the search holders (`tv_keyword`), the splicing items, the store tag item, the save-result toast and `ItemCameraBinding`. So do the hand-written adapters that call `findViewById`: `FeatureListAdapter`, `TextTypeAdapter` and `TagTabAdapter`. Other files probably carry the same qualifier too. After editing, I should search the whole project for `R.ViewIds` and leave no occurrence, because one stray reference would break compilation of that class.

One edge case is an ID that does not exist under `R.id`, for example because a layout names it differently. The compiler would catch that, so a clean build after the rename is itself the main check that every name matches a declared layout ID. Another is a layout that declares one of these IDs with a different widget type than the cast expects. The rename cannot introduce or fix that, and it would still surface as a `ClassCastException` at bind time.

For tests, I want an instrumented or Robolectric check that inflates the recycle bin layout and calls `ActivityPhotoRecycleBinBinding.bind` without an exception. It should confirm that fields such as `rlEmptyView` and `trvRecycledPhotos` are non-null and of the expected custom types. A second case should bind a root view that lacks one of the IDs and assert that the error names that ID. That pins down that `id` still tracks the lookup. Similar smoke tests for `ActivityMainBinding` and one adapter view holder would cover the other patterns.